On the video-creation screen, the seek bar's maximum is not taken from the same frame count the preview and the elapsed-time display use. It should be, on both refresh paths, so the seek bar reaches its end exactly when the last rendered frame shows.

The UI updater sets seekBar.max in two places. One is the initial setup, next to the MM:SS end time from getDurationSeconds(). The other runs after updateMusicUi() and the reorder view refresh. Both read getMaxProgress() from the project state. The state class is being consolidated under the theme package. It exposes getDurationSeconds(), getTotalFrames() and calculateDelay(), and no longer has getMaxProgress(). VideoCreateActivity already divides by getTotalFrames() when it turns the frame index into elapsed seconds. It also compares progress against secondaryProgress, which is extras.size, the rendered frames. So the bar's maximum should come from that same count. I'll call getTotalFrames() in both places and leave the end-time text as it is.

getTotalFrames() is (items.size − 1) × FRAMES_PER_PHOTO, floored at zero. With one photo the maximum is therefore 0. The callers that divide by this value probably need a look for that case. A test should confirm that with n photos, seekBar.max equals (n − 1) × 30 after both update paths.